On the home screen, tapping a tag-backed button before its tag list has loaded, or after that list's request fails, crashes the app. This applies to the avatar and wallpaper tiles on the library tab and to the tutorial buttons on the draw tab. Such a tap should simply do nothing and open no screen, so that a slow or failed network request cannot bring the app down.

In LibraryFragment the click handler for each avatar and wallpaper tile sets the static type and hashId on AvatarActivity or WallpaperActivity from a fixed index into listAvatar or listWallpaper, then starts that activity. Nothing checks the list first. The existing comment admits that a tap before the list loads throws IndexOutOfBoundsException. A failed request leaves the list empty in the same way. The draw tab's ivBeginner and ivLike buttons read from the tutorial list and are probably built the same way, so they still need a look and probably the same treatment.

I could wrap each branch in a try/catch, but that would hide other faults. Since every branch reads one fixed index, I'll return early when the list is shorter than that index plus one: ivAvatar6 needs six items and ivWallpaper1 needs one. That keeps each guard next to the index it protects. I'll also reword the comment so it says an early tap does nothing. Because the guard runs before the static fields are written, an ignored tap leaves the previous type and hashId untouched.

The test should not depend on the network failing. It waits until the tutorial list has three items and the avatar and wallpaper lists have six and three, then clears each list. That copies the state after a failed load. It then taps ivBeginner, ivLike, ivAvatar6 and ivWallpaper1 and asserts that the application has no next started activity. Reaching that assertion also shows that none of the taps threw.